Resource lookups in the forum post detail title bar still go through the old `ui.ResourceUtils` helper and its single-letter methods (`g`, `c`, `j`). Other modules are moving to the shared `app.dimen.ResourceUtils` helper, which has descriptive method names. Move this title bar code onto that shared helper so there is one resource helper with readable call sites across the app. Behaviour must not change: the content descriptions, title text, icon tint colours, symbol codes and icon sizing the title bar shows today must stay the same in day mode, in night mode, and when collapsed or expanded.

This file holds extensions on ForumPostDetailListActivity: `initTitleBar`, `observeTitleBarEvents` and `updateTitleBarIcon`. They all read strings, colours and dimensions through `ui.ResourceUtils` using `g`, `c` and `j`. From the call sites, `g` takes a string resource id and returns text. It is used for the feedback and share content descriptions, and for the title text whenever `state.g()` is non-null. `c` returns a colour int for the day and night tint. `j` takes a dimension id and a context and returns a pixel size, which is passed to `ResourcesHelper.a` before the symbol weight integer is read. The single-letter names say nothing about what the calls do. The project is also consolidating on `app.dimen.ResourceUtils`, so the older helper is probably being phased out.

The work is mostly mechanical. I replace the import with `app.dimen.ResourceUtils` and map each call to its descriptive counterpart. `g` becomes `getString2`, `c` becomes `getColor2`, and `j(id, context)` becomes `getDimensionPixelSize(id, context)`. The other modules making the same move turn `getColor` and `getString` calls into `getColor2` and `getString2`, and in one case `DimensionUtils.getColor`/`getString` as well. That shows the `2` variants are the replacements elsewhere, so I use the same names here. If I picked a different overload, such as one that needs an explicit context, I would have to thread a context into spots that do not need one. It would also drift from the pattern the sibling files set.

I can't simply assume each new method matches its old one, so I have to check. I need to confirm that `getString2` and `getColor2` resolve against the same resources as `g` and `c`. If the new helper uses an application context while the old one used something else, night-mode colours could resolve differently. That matters here because `updateTitleBarIcon` chooses `color_d9000000` versus `color_d9ffffff` by `isNight` and `isCollapsed`. Those colour ids are passed in directly, so the branch selection stays the same. Only the lookup path changes. I also need to confirm that `getDimensionPixelSize` returns a pixel size for `sp18` the same way `j` did, and that it still respects the activity context passed as `this`. A rounding change between dimension-offset and pixel-size semantics would shift the symbol sizing.

There is one edge case in `observeTitleBarEvents`. The title text is set from `state.g()` inside a `let`, so it only runs when a resource id is present. I need `getString2` to take the same int id type, so the null-guard and the call shape stay as they are. Both share-icon and more-icon branches in `updateTitleBarIcon` get the same treatment. Everything else keeps its current calls: the builder calls `u`, `v`, `r`, `n` and `q`, `ResourcesHelper.a`, and the click listeners.

Beyond this file, every remaining `ui.ResourceUtils` and `resource.DimensionUtils` user has to move the same way, or the build will mix helpers. I should search for leftover imports. I should also check that no remaining caller still relies on methods that exist only on the old helper, before anyone considers deleting it.

Tests should pin down observable output, not names. For both night values and both collapsed states, the title bar's icon tint and icon resource must match the current mapping. The feedback and share buttons must keep their content descriptions. The title text must reflect the string for `state.g()` when present and stay untouched when absent. A check on the symbol weight obtained via the `sp18` size would catch any dimension-semantics mismatch.